The grid-row helper used by the history screens sits in a generic `common` utilities class, away from the rest of the Compose UI helpers. It should be reached through the app's UI helper class, so that Compose layout code lives in one predictable place and callers stop depending on the stray utility.

Today `HistorySectionContent` imports `common.UiUtils` and calls `UiUtils.GridRow` with the row list, `$spacing`, a composable lambda built from `SupportScreenLambda` in mode 5, the composer, and the flag 384. The same call pattern shows up in `HistoryListSection` and `HistoryFilterSection`. `OpenLinkAction` also uses `UiUtils` for `openUrl`. I am moving these callers to `app.ui.ComposeUtils`, which should hold the Compose helpers. `SettingsContent` switches its card call from `MediaCardKt.MediaCard` to `ComposeUtils.ProviderLoginCard` at the same time.

In this file only the import and the call's receiver change. The arguments, the grouping key -1530783899, the lambda key -154014742, and the surrounding `T`/`p(false)` grouping stay exactly as they are, so the composition structure doesn't shift. I considered keeping a forwarding method in `UiUtils`, but then there would be two entry points for the same helper. I'd rather point every caller at one place. I still need to check that `ComposeUtils.GridRow` has the same signature and that no remaining callers of `UiUtils` break. A test should confirm that the history grid still lays out the same number of cells per row with the same spacing.